The card binders hand their data to repositories in inconsistent ways, some calling update and one calling setData. The message card, like the others, should push data through the repository's single publish entry point. The message logo's CDN transform should also get whole-pixel sizes instead of raw dimension values, so image requests use exact integer dimensions.

Right now MessageBinder's data hook calls getModel().getMessageRepo().update(data). Across the card binders the repo write is spelled differently, update in most and setData in the ToC search binder. Since the repositories are moving to a single publish method, I'm switching this call to publish(data) along with every other binder. Apart from the new call, the PatchProxy guard and early return stay as they are. I still need to check that the message repo exposes publish and that observers fire the same way update triggered them.

In the logo block, setCdnTransformEnable now gets its width and height from ResourceUtils.getDimension. I'll use getDimensionPixelSize for DimenIds.messageLogoWidth and messageLogoHeight instead, the same change the user-info avatar gets. That way the CDN sizes are probably rounded integer pixels, not possibly fractional values that need an implicit conversion. A test should confirm that binding a message publishes exactly once to the repo, and that the logo transform receives the pixel-size values.